The photo action and the other editor actions store their Compose state in fields typed with an unclear name, X.Z_2. That hides what these fields are and makes the code hard to follow. They should be declared with the real Compose mutable-state type, so the intent is readable.

TakePhotoAction keeps limitState and photoFile as X.Z_2. Its constructor takes that type too, and a() copies limitState into a local of the same type. What X.Z_2 stands for is unclear from the name. Code elsewhere calls setValue on these values, so they behave as Compose MutableState holders. I will declare the two fields, the two constructor parameters and the local in a() as androidx.compose.runtime.MutableState. I am leaving the gating logic and the flow to the launcher alone. I am also keeping the fully qualified name and not adding an import, so the edit stays type-only.

This has to be done across the whole project, not only this file. The same alias appears in ExportLaunchAction, PremiumGatedAction, DismissAction and several other classes. Some casts go through X.Z_2 as well, and one read-only use goes through X.T0_2, which should become State. Any caller that builds these actions still needs a look, to make sure it passes a real MutableState. A build is the main check. A small test that runs a() with a prepared MutableState and confirms that limitState is read and updated as before would pin down the behaviour.